The floating "Pipper results" window shows a second line under its "Results" header with the current licence tier text. That line is not a result. It clutters a small undecorated window, and it keeps the results view tied to licence state it has no reason to show. The window should show only its draggable "Results" header, and refreshing it should no longer pull in tier information. The add-on class also still declares itself an admin-event listener even though it no longer needs those events. That declaration should go so the class only registers for what it uses.

Right now the results window is built as a vertical BoxLayout `JPanel` that holds the `header` label and a `resultsLabel` field. The refresh routine either sets `resultsRefreshPending` and returns, or it writes `LicenseManager.tierLabel(LicenseManager.getTier())` into `resultsLabel` and calls `pack()` on `resultsFrame`. That tier line is the only dynamic content in the window, and it is exactly what should not be there. I'll drop the `resultsLabel` field and the wrapping panel and add `header` straight to `resultsFrame`. The drag listeners (`Pipper$69`, `Pipper$70`) stay attached to `header`, so moving the window by its header still works. The refresh path then only needs `repaint()` when the frame exists. Re-packing no longer makes sense because nothing in the window changes size on refresh. The deferral through `resultsRefreshPending` stays as it is.

I'm also removing `Layer1ApiAdminAdapter` from the implemented interfaces and dropping its import. Before I do, I need to check the class for any admin-callback methods marked `@Override` that came from that adapter. Those would stop compiling, or would linger as dead code, so they have to be removed or adjusted too. I also need to look at whether `JPanel` and `BoxLayout` are still used elsewhere in the class. If they aren't, those imports should go. If other code read `resultsLabel`, it needs updating as well, since the field disappears.

A test should confirm three things. First, once built, the results frame contains only the "Results" header. Second, calling the refresh routine while the frame exists does not query the licence tier and leaves the frame's size alone. Third, the path where the frame is still null is a harmless no-op. A quick manual check should also confirm that dragging the header still moves the window.